The comments in LevelOneBuilder still use old names for the level-bound fields and the marker helper: floorHeight, levelLength, levelStart and addZone. The code itself now uses game.levelMinX, levelMaxX, levelMinY, levelMaxY and game.placeColoredMarker. A reader who follows a comment looks for identifiers that no longer exist and cannot tell which field or call the comment means. The comments should name the fields and methods the code really uses, so the explanations of bounds, target position and marker slots line up with the code again. Behaviour must not change.

The builder sets game.levelMinX to 0, levelMaxX to 7000, levelMinY to 0 and levelMaxY to 720 before load(). It then derives targetX as levelMaxX minus 200. It sizes redMarkers and yellowMarkers and fills them through game.placeColoredMarker. It builds the ceiling at levelMaxY + 1000 with width levelMaxX. The surrounding comments still talk about floorHeight, levelLength, levelStart and addZone. Those names match none of the fields or the helper that the code uses, and the comments were never updated. The numbers in the comments are still correct: target at 6800, ceiling at y 1720, tutorial markers at x -101..-100, red zones ending at targetX + 200. Only the names are stale.

I considered adding local aliases or keeping both names in the comments. That would only keep the confusion going. The honest fix is to rename each stale mention to the identifier that exists now. floorHeight becomes levelMaxY, levelLength becomes levelMaxX, levelStart becomes levelMinX, and addZone becomes placeColoredMarker. It is a rename, not a rewrite, so the explanations stay in the same place and mean the same thing.

I have to map each old name carefully. The ordering note before load() mentions both floorHeight and levelLength, and both must change. The red-zone comment says targetX + 200 equals the level length, which is levelMaxX. The marker-slot comment refers to the index passed to the helper, which is the third argument of placeColoredMarker. No statement, constant or call changes. The computed values stay the same, so the numeric claims in the comments stay true.

The same stale names probably appear in the other level builders: World1Builder, LevelTwoBuilder, Level203Builder and Level204Builder. They use worldMaxX, levelWidth, levelHeight, spawnPickup, redRanges and similar, and they need the same treatment. A test cannot check comments. At most the build should compile unchanged, and a search for the old identifiers across the builders should come back empty.